In DashSeparatorFilter, the check-digit computation uses a local named `l1`. The name says nothing about what the value holds, which makes this arithmetic hard to read and review. The local should get a name that states its purpose, and behaviour must stay exactly as it is.

The filter strips dashes from `newTexte` and sums its digits. Digits at even positions count once and digits at odd positions count three times. It takes 10 minus the sum modulo 10, maps 10 to 0, and appends the result to `text`. All of this lives in one local called `l1`, which first holds a running sum and then holds the final digit. `l1` is also easy to misread as `11` or `li`. Since the value ends up as the check digit, I'll rename it `checkDigit` at every use: the accumulation, the modulo step, both comparisons with 10, and the concatenation.

This is a rename only, so the output has to stay identical. There is an oddity I'm leaving as it is. The second `checkDigit == 10` test can never be true, because the value was just reset to 0, so its branch that appends an empty string is dead. Removing it would change the structure rather than just the name, so that belongs in a separate change. A test should assert that known inputs, including one whose weighted sum is a multiple of 10, still produce the same appended digit.